The server-time request and other request classes get their response-message helper from different packages, and the server-time request catches a JSON exception its calls probably never throw. All requests should share one helper, and the code should compile, so the app's Handler gets consistent messages.

Right now ServerTimeRequest imports CommunicationResponse from the responses package. Other request classes import a class of the same name from util or app.common. I am folding these into one class in the common package, which builds the Handler messages: TASK_FINISHED for results and TASK_INFO for steps along the way. So this file's import moves there too. I would rather move every caller than keep old-package shims, because the shims would let the copies drift apart again.

Both request methods wrap the system-time call in a multi-catch of JSONException and SDKNotInitializedException. That call sends no JSON body, only the context, the system-time URL, ServTimeParser and the callback. So it probably does not declare JSONException, and javac rejects catching a checked exception that the try block cannot throw. I still need to check the signature of that DownloadService method before narrowing both catches to SDKNotInitializedException. A test should check that a missing SDK initialisation still goes through reportError with the request id.